The bridge methods in MainActivity and the WebView JavaScript interface take parameters named arg1, arg2, arg3 and similar. Nothing tells a reader what each argument means: which value is the survey type, the date, the point or the result. Renaming them to say what they carry makes the JavaScript-to-Java bridge readable and harder to call with arguments in the wrong order. Behaviour must not change.

MainActivity's setDBData(arg1, arg2, arg3, arg4) packs its four strings into an array and hands them to Async_setData. getDBData(arg1) does the same with Async_getData, and setSelect_upward(arg1) stores its argument in the select_upward field. The comments describe saving per-item survey details and looking up survey results, and the order the async tasks expect is type, date, point, result. Only the opaque names hide that. I'll rename the parameters to type, date, point, result, type and value. The dialog's onClick parameter id1 becomes the plain id.

These are pure renames. Argument order, the arrays passed to execute, and every method name stay the same. That matters because the WebView JavaScript binds to the interface method names, so renaming the methods themselves would break the page. The WebAppinterface forwarders get the same treatment so both layers agree: getData, setData, setLOG (Message becomes message), MakeToast and MakeAlert (title, message). No test should see a difference. At most, compiling and checking that survey save and lookup still pass values in the same positions is enough. The async tasks probably read them by index, so I'll check that no name is used inside them.